In the player search results, scrolling to the end loads the next page. When a later page comes back empty because the results have run out, the rows already loaded must stay on screen and the list must not be cleared or hidden.

The current search test queries with an empty string, scrolls to row 9 and waits for the count to reach 20. That tells me page two appended, but the results never run out, so the case of an empty page is never tested. The app probably treats an empty page like an empty first result. It may hide the list or replace the adapter, losing the rows. I switch the query to "in", which should match 11 players, so page two adds a single row and page three is empty. The new rows must still append after the first ten.

Waiting on the count cannot catch an empty page, because the count does not change. So I need a helper that does the scroll, waits until the request is queued, runs it and drains the looper. Then I can assert that the list is still VISIBLE and still has 11 rows. The news, video and scorer lists page the same way, so their tests get the same check. Wherever the app handles a page result, the fix probably needs to ignore an empty page after the first instead of showing the empty state.